The sign-in tests stop at the screen change after a successful login, and two gaps remain. Nothing checks that the signed-in user name gets saved, even though later screens depend on it. Nothing exercises the forgot-password dialog either. It should refuse an empty name, report where the password was sent for a known user, and say when a name is unknown. These behaviours should be covered so that regressions show up.

Today the successful-login test waits for Login to finish and checks that the next activity is SelectVechile, and it stops there. The stored "userName" preference is what the rest of the app reads, so I want to assert that Constants.getPrefrencesValues returns "demo" after signing in. The logout test in the new vehicle-selection suite checks that it is cleared to "", and this assertion is the other half of that pair.

For forgot password, I tap R.id.forgot on Login's decor view and grab the dialog with ShadowDialog.getLatestDialog. Submitting with the name field empty should show the toast " Please Enter User Name " right away, including its odd surrounding spaces, so I compare it exactly. After typing "demo" the request goes through the backend the tests use, so I rely on waitForToast and expect "Password has been sent to demo@example.com". The dialog probably closes after a response, so for the unknown-user case I reopen it and fetch the latest dialog again rather than reusing the old reference. Entering "nobody" should produce "Invalid User Name". Covering the empty, known and unknown cases in one test keeps the setup small. The exact toast strings pin the user-visible messages.